The preferences helper offers several names for the same stored value, and some names mislead. The getter for the saved withdrawal phone's payment app is called as if it returned the withdrawal method, while a separate value really holds where a withdrawal goes ("upi", "bank" or the phone's app). Each stored value should have one name that says what it holds, with no change in behaviour.

In the withdraw click listener, the current code reads `PrefsHelper.getPaymentMethod` in two places. Once it copies the value into "PaymentType" before `submitWithdraw`, and once it preselects the spinner: 0 for "googlepay", 1 for "phonepe", 2 for "paytm". Any other value leaves the spinner's default untouched. `getPaymentMethod` actually returns the "PhoneWithdrtype" key, which is the payment app of the saved phone. Its setter, however, is `setPhoneAppType`, which just forwards to `setPhoneOperator`. The helper is full of such pairs (`clearPhone`/`clearLoginSession`, `setAccountNumber`/`setBankAccountNumber` and so on). That makes it easy to confuse this getter with the one for where a withdrawal goes.

I am renaming the getter to `getPhoneAppType` so it matches `setPhoneAppType`, and folding the other alias pairs into one name each. That means every caller moves to the surviving name: this listener, the phone and bank save listeners, `Withdraw_Cash`, `AddMarketBid`, and the splash callback. Files not covered here that call a dropped name still need a look. Both call sites in this listener read the same key as before, so the stored "PaymentType" and the spinner mapping should not change. A test should check both. "PaymentType" should equal whatever "PhoneWithdrtype" holds. The spinner should select 0, 1 or 2 for the three app strings and keep its default for anything else, including "".